When the update-check reply comes back with no version field, the app fails instead of showing the update dialog. A reply that has content but a null version should still lead to the dialog being shown with that content, the same as any other version different from the local one.

Right now UpdateAppObserver decides whether to prompt by checking that localversion differs from updateAppRsp.getData().getVersion(), and then calling equals("1.0.0") on that same version. When the server leaves the version out, the first check passes because localversion is not equal to null. The second check then dereferences null and throws, so description and apkUrl are never set and no dialog appears. I want to flip that comparison so the literal is the receiver, "1.0.0".equals(...). That way a null version simply counts as "not 1.0.0". I prefer this to adding an explicit null guard, because the first comparison already treats null as "different". Adding a guard that skips the dialog would change behaviour. Flipping the receiver keeps the existing intent.

In the test I build MainNewActivity and wait for the startup dialog (textView7), then dismiss it. I then feed the observer an UpdateAppRsp whose DataBean has only its content set to "新版本". The test should pin down that the dialog appears again and that its MyText shows that content.